The tips slider's auto-scroll timers pile up. Every call that starts auto-scrolling, including changing the scroll interval, launches another independent timer chain. Earlier chains keep running, so slides advance too fast and irregularly. Timers also keep firing after the view leaves the window, which wastes work and touches a detached view. Auto-scroll should run as a single timer at the configured interval and only while the view is attached.

Right now `startAutoScroll` creates an anonymous `CountDownTimer` lasting `scrollTimeInSec * 1000` ms. Its `onFinish` moves one slide and starts the next timer. Nothing keeps a reference to it, so it can never be cancelled. `setScrollTimeInSec` calls `startAutoScroll` again, which starts a second chain beside the first, and each further call adds another. The chains also survive detachment, since nothing stops them. I'll hold the timer in an `autoScrollTimer` field and cancel any existing one before creating a new one. Because `onFinish` calls `startAutoScroll`, the restart passes through the same cancel-then-replace step, so a single chain stays alive.

For lifecycle I'll override `onDetachedFromWindow` to cancel the timer and null the field, and `onAttachedToWindow` to restart it. That way a view that is re-attached, for example in a recycled list, resumes scrolling. I'd rather not add a public stop method callers have to remember. Other places that call `startAutoScroll`, such as the constructor or setup code, still need a look; with the cancel they are harmless but may be redundant. A test should check that calling `setScrollTimeInSec` repeatedly advances one page per period, and that no page changes happen after detach.